When a Panasonic or Epson projector is powered on, the extra functions it offers, such as picture mode, freeze or mute screen, do not match the calls the control panel builds, so choosing one of them does not change the projector. Each offered function should appear as a plain call with a string argument, and running it should change the device.

Right now, `getApplicableFunctions` in `PanasonicPT_AX100E` builds each extra command as a pair of a function name and `Tree.fromObject(PICTURE_DYNAMIC)` and similar values. It then passes the list to `addAdditionalFunctions`. Because the pair's value is typed `Object`, that helper probably converts the value to a tree itself. That means the argument gets wrapped twice. The listed function then does not equal a simple `(setPicture "dynamic")`, and invoking it either fails or passes something other than a string. `EpsonEMP_82` has the same pattern for mute screen, auto keystone, colour mode, luminance and the rest.

I'll pass the raw string constants in the pairs and let `addAdditionalFunctions` do the one conversion. I won't change the helper, because other callers probably rely on its current behaviour. The power guard stays as it is: `POWERON` for Panasonic and exactly "on" for Epson. To pin this down, the test powers the projector on and parses `(setPicture "dynamic")` with `SExpressionParser`. It asserts that the applicable functions contain that tree. It then runs the tree through `SerializerHelper.invokeObjectMethod` with the class descriptor, as the control panel would, and waits until `getPicture()` reports "dynamic". The Epson test does the same with `setMuteScreen "mmis"`.